Classes that declare the virtual-class `create`/`create__fpcvirtualclassmethod__` pair do not build cleanly when a subclass has its own pair, such as TElOneDriveNotebook under TElOneDriveFile. The class parameter on these methods needs to accept any class, so the hierarchy compiles and dispatch still works.

Today `create__fpcvirtualclassmethod__` and `create` in TElDSEnvelopedDataKeyProtectionHandler take a `Class<? extends TElDSEnvelopedDataKeyProtectionHandler>`. The same pattern appears in sibling classes. Where a subclass declares its own pair, the two static methods have the same name and the same erasure but different generic parameter types. TElOneDriveNotebook over TElOneDriveFile is an example. Java probably rejects that as a name clash, because neither method hides the other. The bound also adds nothing at run time. `create` finds the target by name through reflection, and the lookup in the encrypted-data handler uses `new Class[]{Class.class}`. That only depends on the erased type, so dispatch behaves the same.

Rather than invent different bounds per class, I use the raw `Class` everywhere. That makes the subclass method a proper hider of the parent's. It also lets callers pass a class reference typed as a base class. The cost is raw-type warnings. I apply this to every class that follows the pattern and probably need to check callers for casts that relied on the bound. Tests should check two things. A subclass such as TElOneDriveNotebook compiles next to its parent. `create` on this handler, given this class, still returns a TElDSEnvelopedDataKeyProtectionHandler through the looked-up method.